The program list built by the boundary callback has two problems. First, a program is marked as "now on air" whenever its start time has passed, so programs that have already finished still show as on air. Second, if the program API call fails inside the background load, nothing routes the failure to the app's usual error handling, so the user never sees the error screen. Only programs that have started and not yet ended should count as on air, and a failed load should lead to the error screen.

In onZeroItemsLoaded the code runs the program API request and the database write in GlobalScope.launch with no exception handler. If getProgramList throws, nothing in that coroutine catches it or sends the user to the error screen, and the surrounding comment says the work is tied to no screen. The app already has ActivityCommon with an errHandler, probably a CoroutineExceptionHandler that shows the error screen. Passing that handler as the launch context is the smallest fix. Wrapping the body in try/catch here would copy logic that already exists. ActivityCommon needs a context, and the only one on hand is MainApplication.applicationContext(), so I need to check that errHandler works when built from the application context and not an Activity.

For isNowOnAir the current test is only startTime.compareTo(date) <= 0, which is true for every program in the past. The fix also requires the program's end to be after now. It takes the first 12 characters of endTime, compares them as strings in the same way, and requires the result to be > 0, so the end minute itself is no longer on air. startTime is still force-unwrapped with !!. I call take(12) on endTime directly, so endTime must be non-null in Program. If it is nullable this does not compile, and I need to check. A short endTime yields a shorter string, and the comparison then gives a wrong result without any error.

A test should cover one program that has ended, one that is airing, one that has not started, and a program whose end minute equals now.